The HTTP download and check code compares status codes against a bare 200. It also names a plain GET request "postRequest" and gives other variables misleading names. Readers can trip over this. I want the status checks and variable names to say what they mean, with no change in behaviour.

In ContentDownloader's timer task, the GET request is held in a variable called postRequest, which suggests a POST that never happens. The response handler tests getStatusCode() against the literal 200. Only that status leads to storing the body and then notifying the callback. Any other status stores nothing and reaches the caller as a failure. The same pattern of a literal 200 and a misleading request name shows up in DailyPackHelper and ContentChecker, so I want to fix them together to keep them consistent.

I'll compare against libGDX's HttpStatus.SC_OK rather than define a local constant. The library already provides it, it reads clearly, and it carries the same value. I'll rename postRequest to request. In DailyPackHelper I'll also rename the body variable to data, and in ContentChecker the theme request to themeDataRequest. The order of storing before notifying stays as it is. No test should need to change. Existing behaviour for 200 and for non-200 responses should still pass as before.